The ad controller still reports failures through the old loader callback and its overloaded `onError`, while the rest of the ad layer now uses the shared `ad.core.AdCallback`. The relay and the manager can't hand their callbacks to the controller, and the relay can't check whether a load has timed out because that flag is private. The controller should accept the shared callback type, report failures through that interface's methods, and expose its timed-out state, so the ad modules compile and work together again.

`AdController.loadAd` takes an `AdLoader.Callback` and reports every failure through `onError`. That covers the missing `business` network in the config, the missing adapter in `AdRegistry`, and the timeout in `LoadTimeoutTimer.onFinish`. Whether `placeId` gets passed depends on the `loaded` flag. `AdEventRelay` now implements `AdCallback` and reads `slot.loading` and `slot.timedOut` directly as properties. `timedOut` is private, and the parameter type doesn't match what the relay and `AdManager` pass in, so this file is the point where everything breaks.

I'll switch the parameter to `AdCallback` and map the two existing `onError` shapes onto that interface's methods. The three-argument form with `placeId`, used when `loaded` is true and by the timer, becomes `onAdError(code, message, placeId)`. The two-argument form becomes `onLoadFailed(code, message)`. `AdEventRelay` declares `onLoadFailed` with a third `price` parameter. So I need to confirm that the interface supplies a default for `price`, or else pass null explicitly. I'll drop the `private` on `timedOut` rather than add a getter, because the relay already uses plain property access everywhere else on the controller.

The `AdLoader` import goes away, and so does `app.network.StringKeys`. The other files now reference `StringKeys.StringLookup` from a different location, so I'll rely on that and check that it resolves here too. Any remaining callers of `loadAd` that still pass an old-style callback need a look. A test should pin down three things. With no network configured, or no registered adapter, `loaded = true` must reach `onAdError` with the controller's `placeId`, and `loaded = false` must reach `onLoadFailed`. When the timeout fires, `loading` must become false, `timedOut` must become true, and `onAdError` must be called with the current `placeId`.